The lookup of calculation persons for a task is written out separately in both the performance-report service and the pre-tax calculation service: the same filter, entity and field list appear in each. Those copies can drift apart. Each service should use a single shared definition, and the results should stay the same as they are now.

Right now calPerformanceReportData in CalPerformanceService builds a QFilter on "caltask" equal to the task id and "id" in the given person ids. It passes that filter to SWCDataServiceHelper for "hsas_calperson", selecting "id,salaryfile.id", and loops over the returned rows. PreTaxCalService.salaryCal does exactly the same. SalaryCalHelper already holds the shared compile and calPerson logic for these services, so the query belongs there too. I'll add a static method that takes the task id and the person id list and returns the DynamicObject array. Both loops will call it. Keeping a private copy in each service would just move the duplication around.

The filter, the entity name and the selected fields need to stay exactly as they are. calPerson reads from these objects and probably depends on salaryfile.id, so changing them could break it. Once both services go through the helper, they no longer use QFilter or SWCDataServiceHelper, and those imports can be dropped. SalaryCalHelper needs java.util.List imported. I should check that it already imports QFilter and SWCDataServiceHelper. A test should query one task and a subset of person ids and assert that only matching persons come back, each with id and salaryfile.id filled in.